The resend link in the email OTP countdown hands its span an inline closure. That closure reaches into the sheet fragment's binding and calls its resend method. The span should instead ask the sheet to handle a tap of the resend-email kind, and the sheet should decide what happens. Tapping the link must still resend a code to the address in the email field.

Today CountdownLinkTimer makes the text after the first "?" clickable. It starts the span two characters past that "?", or at index 1 if there is none. The span is a ClickableLinkSpan built from the fragment cast to AddEditProductSuspendAction plus an onClick lambda. That lambda reads fragment.binding?.emailEt's text and calls resendEmailVerificationCode. So the timer has to know the sheet's view binding and its resend API, and it holds a closure over the fragment.

I plan to pass a kind value instead, 1 for the resend-email link. The sheet's onLinkClicked then does the resend from its own email field, so the email-field logic lives with the view that owns it. I still need to check how ClickableLinkSpan routes kind 1 to onLinkClicked and whether other callers still pass lambdas. The span range and flags stay as they are. A test should pin down that tapping the span calls onLinkClicked, which requests an EMAIL OTP for the current email text.